Reset Souls to Defaults and the command dictionary's reset don't store any defaults today. They just wipe the profile's stored list. What happens next then depends on how every reader treats a missing value, and the export and the settings screens may not agree. After a reset, the profile should hold an explicit value. For souls, that is every soul in the catalogue. For the dictionary, it is its defaults, which is an empty list because it has no commands of its own. This value should sit under the same keys the profile's enabled-souls and dictionary stores use.

Right now `resetSoulsToDefaults` and `resetDictionaryToDefaults` each launch a write that calls `deleteAll` on their store (`enabledSoulStore` and `commandDictionaryStore`). Nothing is stored afterwards. The soul comment says the catalogue's defaults are then enabled, and the dictionary comment says the autocomplete offers its own commands again. Both claims only hold if every reader maps "no value" to the right default. I'd rather not rely on that, and the dictionary comment also contradicts the fact that the dictionary has no built-in commands.

Writing paths for this already exist. `SettingsContinuation` kind 13 writes `StringSetDefaults.values` under `StringSetPreference.key`, and kind 9 writes `StringListDefaults.values` under `StringListPreference.key`. However, those keys are named "string_set" and "string_list", while the stores read "enabled_souls_json" and "command_dictionary_json". So nothing runs those writes today, and if something did, the values would land where no one reads them. `StringSetDefaults.values` is also just an empty list.

My plan is to make those continuations the real resets. I'll point `StringSetPreference.key` at "enabled_souls_json" and `StringListPreference.key` at "command_dictionary_json". `StringSetDefaults.values` becomes `app.ui.SoulCatalog.defaults()`, and `StringListDefaults` stays empty, with its comment explaining why. Then each reset calls `PreferencesKt.edit` on the store's own `getDataStore()`, passing a `SettingsContinuation` built with that store and the matching kind.

I'll also build the `ClientDataStore`s from `StringSetPreference.key.getName()` and `StringListPreference.key.getName()` instead of repeating the literals. That keeps the store and the reset writing to one name, so they can't drift apart again. I prefer this over keeping `deleteAll` and teaching each reader about absence, because after the reset, the flows feeding `enabledSouls` and `commandDictionary` and the export all see one concrete stored list.

A few points need care. The edit has to go to the per-profile data store that `getDataStore()` returns, so a reset in one profile doesn't touch another or the global settings. I still need to confirm that `getDataStore()` resolves against the current `profileId`.

Writing an empty list for the dictionary is not the same as having no key. I need to check that nothing treats "absent" differently from "empty".

For souls, `SoulCatalog.defaults()` is evaluated once, when `StringSetDefaults` loads. That is probably fine for a fixed catalogue, but it's worth confirming.

Separately, the combat button keys are being renamed and the startup work now runs the kill-button migration. I'll leave those to their own code and not touch them here.

The tests should pin down three things. First, after `resetSoulsToDefaults`, the profile's store holds the JSON of every catalogue soul under "enabled_souls_json", and `enabledSouls` reflects that set. Second, after `resetDictionaryToDefaults`, "command_dictionary_json" holds an empty JSON list rather than being absent. Third, the store key names equal the preference key names, so a future rename of one shows up as a failure. A reset in one profile should leave another profile's values intact.